When a partner user is created on a parent partner, any child partner that already has a direct assignment for the same user name gets that assignment relabelled as inherited. Deleting or removing the parent's user then wipes the child's row too, even though someone set it up on the child directly. Direct assignments on child partners should survive changes made on the parent. Only the copies that really came from the parent should be removed.

In the create path, when a child partner already holds a row for the user name, the code does not add a second row. If the existing row's inherited flag is null or false, it sets the flag to true and persists the row. The two later paths each loop over the children from findAllChildPartners and delete whatever row getByPartnerAndUserName returns, whatever its flag says. These fit together badly. Create erases the record that the row was direct, and delete removes every child row anyway. The code's own comment admits that the child loses the assignment when the parent user is deleted.

I'll fix both sides. Create leaves an existing child row untouched, so a direct row stays direct; I'll keep a short comment in that otherwise empty else branch. Both delete loops get a guard so they only delete when the flag is non-null and true. A null flag counts as direct, which matches how create used to treat null as not inherited. Guarding only the deletes would not be enough, because create would go on flipping flags and the guard would still delete them.

Existing data where create has already flipped a row to inherited cannot be told apart now, so that needs a separate look. Tests should cover three cases: a direct child row stays non-inherited after a parent create, it survives both delete paths, and inherited child rows are still removed.